Five views in the how-to-write layout binding (htrClose, htrGuideCard, htrHowCard, htrPenCard, htrRail) are declared non-null. They exist only in the sw600dp variant, though, so on smaller screens they are null. Their declared nullability should match that, so callers get warned to null-check them.

LayoutHowToWriteBinding is the abstract base for the layout's configuration variants. Its comment already says that only LayoutHowToWriteBindingSw600dpImpl sets htrClose, htrGuideCard, htrHowCard, htrPenCard and htrRail, and that callers must null-check them. Yet all five fields are still marked @NonNull. The annotation contradicts the comment, so Kotlin callers see a non-null type, and lint raises no warning when Java code dereferences these fields on a phone-sized layout. That can crash at runtime.

I'll switch just those five to @Nullable and leave the views present in every variant as @NonNull: htrGrabber, htrGuideToggle, htrPalette, htrPracticeCaption and the rest. Dropping annotations altogether would lose the tooling signal, so explicit @Nullable is the better choice. Next, I still need to check the call sites of these five fields. Kotlin callers will probably stop compiling until they use safe calls or null checks. A useful test inflates the default (non-sw600dp) layout, confirms these fields are null and that the screen still binds without throwing, then confirms the sw600dp variant populates them.